The coroutine body classes that extend SuspendLambda implement the raw Function2 interface. That produces raw-type warnings and loses type information wherever they are invoked. InspectionWorkUpdateCoroutine and its sibling coroutine classes should declare a parameterized Function2 so they compile cleanly without unchecked or rawtype noise.

InspectionWorkUpdateCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Javac treats that as a raw type, so every override and call site through that interface is unchecked. The same pattern repeats across many coroutine classes, such as DisplayFileCoroutine, DeleteFileCoroutine, ApiExecutorBlock and MoveFileCoroutine. The fix should be uniform rather than piecemeal.

The invoke bridge takes a receiver (probably a CoroutineScope) and a Continuation and returns a result or the suspended marker. Its erased signature is effectively Object, Object, Object, so I parameterize with Function2<Object, Object, Object>. Narrower types like CoroutineScope and Continuation would force the invoke signatures and any callers to change. That risks clashes with the existing Object-typed invoke override. With Object arguments the runtime shape stays the same and no body changes. I'll apply this to every such class, some of which use the fully qualified name. The check is that the project compiles with no rawtype warnings from these declarations and that the coroutines still launch and run as before.